The provider fields in ReportBuilderFactory are misleadingly named. The DataManager provider is called requestProvider, the AppPreferences provider is called configProvider, and the DateUtil provider is called sessionProvider. Nobody can tell what a field supplies without checking its type. A comment in get() even has to explain that sessionProvider carries the DateUtil. Related factories have the same problem. I want each provider named after the type it provides so the wiring reads correctly at a glance, with no change in behaviour.

Today ReportBuilderFactory holds an AppModule2 plus three providers. Their names have nothing to do with their types: requestProvider is a Provider<DataManager>, configProvider is a Provider<AppPreferences>, and sessionProvider is a Provider<DateUtil>. The constructor, create(), and get() all pass these through in the order DataManager, AppPreferences, DateUtil. get() calls provideReportBuilder with each provider's get() result, left to right. The comment above that call tells readers that sessionProvider carries the DateUtil, which shows the names are misleading. Sibling factories such as SessionCoordinatorFactory, ControllerFactory and ExportServiceFactory have the same mismatch.

I will rename each field, constructor parameter and create() parameter after its type: dataManagerProvider, appPreferencesProvider and dateUtilProvider. That follows the usual typeNameProvider convention and matches how the untouched contextProvider in the sibling factories is already named. I considered keeping the names and expanding the comments, but that leaves every call site misleading. I will update the comment in get() to name dateUtilProvider, because it would otherwise point at a field that no longer exists. The parameter names of provideReportBuilder (instance, requestExecutor, and so on) sit outside this rename's scope and stay as they are.

The key point is that ordering must not shift. create() must still pass the providers to the constructor, and get() must still pass them to provideReportBuilder, in the order DataManager, AppPreferences, DateUtil. With parameters of distinct types, a swap would fail to compile anyway. The rename also changes the public parameter names of create(), which has no effect on Java callers. Other callers of these factories probably need a quick check, but nothing at the call sites should need to change. A test that builds the factory with three distinct stub providers should confirm that get() hands each value to the matching argument.